The QR scanning screen has three problems. Opening it can stall the main thread while the camera initialises. If the view model already asks for the camera before the camera provider is ready, the preview never starts until some later state change happens to come along. The barcode scanner is also never released when the screen goes away. Scanning should start reliably, without the UI freezing, and the scanner's resources should be freed when the screen is destroyed.

Right now getCameraProvider wraps a suspendCoroutine around ProcessCameraProvider.getInstance(context).get(). The get() blocks on the future on whatever thread runs the coroutine. Since it is launched from lifecycleScope, that is probably the main thread. The suspend wrapper therefore buys nothing. I want the continuation resumed from a listener on the future, run on ContextCompat.getMainExecutor(context), so cameraProvider is still assigned on the main thread. In the listener, future.get() goes through runCatching and resumeWith. That way an initialisation failure reaches the caller as an exception rather than being thrown inside the executor. I could use the guava or concurrent-futures await extension instead, but that may mean a new dependency. The listener approach needs nothing new, and the resume import becomes unused.

The second issue comes from the ordering. bindUseCases does nothing while cameraProvider is null, and renderState may already have run for a state that wants the camera. Nothing re-triggers binding once the provider arrives. So after assigning cameraProvider, I read viewModel.state.value and call bindUseCases if requireCamera and hasCameraPermission are both true. That mirrors the condition that should lead to binding, and I'll check it matches what renderState uses. I'll update the comment to say this.

barcodeScanner is a closeable ML Kit client, so I close it in onDestroy after super. A test should check that a state already requiring the camera with permission granted ends up bound once the provider resolves. It should also check that nothing binds when permission is missing.